In the finished-problems list screen, the local variable that holds the current Problem is named with the single letter "o". This happens both in the click handler that opens the detail screen and in the adapter's bind method. The name says nothing about what it holds, so these handlers are harder to read and review. The same vague naming shows up in other screens being tidied at the same time. I want descriptive local names here, and the screen must behave exactly as it does now.

Right now `swipeItemClickListener` takes a Problem from `mAdapter.getItem(position)` into a variable called `o`. It then reads `getProblemUuid()` from it and passes that to FinishDetailActivity under "KEY_PROBLEM_UUID". `onBindViewHolder` also names its Problem `o`. It reads the evaluate item, auditor name, reform flag, reformer name, evaluate time and score from it to fill the holder's text views and set the reformer line's visibility. Nothing is broken. The single-letter name just hides the type and meaning at each use, and in the bind method it is used about half a dozen times in a row.

I'll rename both locals to `problem`, which matches their type and role. I could extract a helper or restructure the bind, but that goes beyond a readability fix and would make the change harder to verify as behaviour-neutral. A plain rename touches only identifiers. The extra key string, the `getIsReform() == 0` visibility check, the string resources and the recycled-holder margin handling all stay exactly as they are. Both variables are lambda- or method-local, so no other code refers to them.

The other screens in this cleanup get the same treatment: `s` becomes `expireDate`, an `o` payload becomes `payload`, and numbered history records get a clearer name. There's no new logic, so no new tests are needed. If I wanted to guard it anyway, the checks would be that a click still opens the detail activity with the right problem UUID, and that a row with `getIsReform()` equal to 0 still hides the reformer line. Mostly it's a compile-and-smoke check.